The live/karaoke screens still reach their state through the old per-request factory singleton and the old logging package, while the rest of the app now reads it from the app-level object. The telephone screen should clear its new-call flag through the same shared app object, so every screen agrees on that state.

Right now TelFragment, which extends UserActionFragment, imports Logger from app.log. When the screen opens, it clears the new-call flag by calling apiRequestFactory.setHasNewCall(false) twice: once before showTab(TelPage.Public) and once after. The surrounding karaoke fragments are moving from apiRequestFactory to the inherited app reference, for example app.getLoginUser(). If TelFragment keeps writing through the factory, the new-call indicator could be tracked in two places.

I swap the import to app.log2.Logger and route both clears through app.setHasNewCall(false). The double clear stays as it is, since the comment says the flag is cleared both before and after the first tab is shown. I still need to confirm that the base fragment exposes app and that the app object has setHasNewCall. A test should open this screen with the flag set and check that it reads false after showTab.